When a product page is opened with several product ids, such as "1&2", it only works through them one at a time in the background. The user cannot see or pick the other variants. Each id should get a button labelled with its spec, and the first product should show.

In the view setup, onCreate-style code binds txtguige, img_Picture and btnback, then drives requests through nIndex. Only one id is in flight at a time, and each success sends the next id from the array. The results arrive, but nothing in the layout shows them as choices. The layout probably already declares two rows, linearlayout_01 and linearlayout_02, and buttons btn1 through btn8, so I look these up next to the existing findViewById calls. That keeps all the view binding in one place. It also means the success callback can set each button's text to that product's spec and make it visible. The cap is eight buttons. I still need to check how ids beyond that, or a single id, are handled, and hide buttons that are not used.

The fields need declarations of type LinearLayout and Button, and probably imports. The callback that handles each response has to fill the matching button. A test should open the page with "1&2", wait until btn2 is shown, and check three things: the title is the first product, btn1 shows "500g" and btn2 shows "1kg".